The shared UBC reporting component does not compile against the current arch and SDK APIs. The component base now exposes subscription as a method that takes the event class. ReportData's fields are set through setter methods. The global live settings object has moved to a different utils class. UbcServiceImpl needs to follow these API changes and keep reporting exactly as it does now: the same from, type, page, value and ext fields, with templateid and nid filled in only when the caller did not pass them.

UbcServiceImpl subscribes to UbcService.Post through the extension form `UbcService.Post::class.subscribeTo { }`. It assigns report.type, page and value as properties, and it reads liveType from AlaGlobalData.getInstance() when templateid is missing. The arch base class and the other components are moving to a single call, subscribeTo(SomeEvent::class) { }. The handler lambda stays the same; only the subscription call changes. ReportData should probably be written through setType, setPage and setValue from now on. AlaGlobalData is replaced by LiveSession, which I expect still exposes liveType and getInstance(). I'll check that it does.

I keep the behaviour as it is and change only the call sites. Page stays null when the caller gives none. That differs from the UbcSender subclass in the room assembly, which defaults page to "live", and the subclass needs the same setter and LiveSession edits. The ext.opt(...) == null checks for templateid and nid must not change, so caller-supplied values still take precedence. I am not moving the subscription out of init, because the base class still registers handlers there. A test should post a UbcService.Post with and without page, templateid and nid. It should then check that the ReportData has from "liveshow", the given type and value, a null page in the null case, and a templateid equal to LiveSession's liveType when the caller supplied none.